The instrumented/Robolectric tests each re-implement the same boilerplate. They sign in and launch, then wait for the first fragment. They reach into the activity to look up views and work the nav controller through onActivity. The copies have drifted slightly and make the tests noisy. The tests should read as intent, with one consistent way to start signed in and inspect views.

In CompanySignupTest, openSignup calls AppTest.signIn(2) and launch(). It waits until currentFragment() is a LandingFragment and then navigates to signup_graph with the dismiss flag. The list(id) extension declares a nullable local, assigns it from findViewById inside onActivity, and returns it. The other tests repeat the same shape: SignupDetailFragmentTest, DashboardTest, LandingFragmentTest and AddTagsTest. Some wait for LandingFragment and some only for any fragment.

AppTest already has launchSignedIn and viewOrNull, so I am switching openSignup to launchSignedIn(2) followed by navigate. I am reducing list to viewOrNull<RecyclerView>(id). I am still keeping local helpers in this test class, now reduced to the shared AppTest calls.

One thing to check is whether launchSignedIn waits for a fragment before returning. If it only waits for a non-null current fragment, navigating to signup_graph is probably still fine. The previous LandingFragment check was stricter, though.

clickRow still calls list(id)!! inside onActivity. That should be harmless, as long as viewOrNull does not deadlock when called from within an onActivity block.

The LandingFragment import may now be unused here, and the imports need tidying. The existing signup tests must still pass unchanged in their assertions.